Loading passes valid in a time range returns rows whose two identifier fields are not read correctly, because the query looks up those columns by an empty name. Pass records from this query should carry their real id values, the same as every other query reading the pass table.

In PassesValidInRangeQuery the code resolves firstIdColumn and secondIdColumn by calling SQLiteStatementUtil.getColumnIndex with an empty string. No pass column has an empty name, so the lookup probably returns a "not found" index, and the two identifier fields of each pass are then left at defaults or read wrongly. The other columns (type, validDuration, validSince and the rest) are looked up by real names and read fine. The pass table's identifier columns are "id" and "cptp", so I pass those names instead.

The loaders for passes by identifier and for a single pass, along with the ticket, translation and device-identifier queries, have the same empty-name lookups and need the same kind of fix with their own table's column names. I want to keep the name-based lookup instead of hard-coding positions, because the other columns already use it and it holds up if column order changes. A test should insert a pass with known id and cptp values, query a range that covers it, and check that both fields come back intact.